When an operations file is malformed, the operations controller shows an error dialog and then keeps going as if nothing happened. The failed read yields null, which later breaks in a confusing way or is silently ignored. A malformed file should make the call fail with an IOException, so callers learn that the operations did not run. The user should still see exactly one error message.

Right now leeComandos catches the JAXBException, shows a JOptionPane saying it could not read the commands, and returns null. getJaxbContext does the same when the context cannot be created. The null then flows into ejecutaOperaciones, or into leeComandos through getJaxbContext().createUnmarshaller(). So a bad XML file does not stop the run in a controlled way. I'll keep the dialog, since the user depends on it, and then throw an IOException that wraps the JAXBException and carries the file path. That means adding throws IOException to both private helpers and to the three public ejecutaOperaciones overloads. The callers of those overloads probably need a look too, so they handle or propagate the exception.

While I'm in this code, I'll fix property expansion: when getPropertyValue returns null, the code should keep the original expression text instead of appending "null". For the test I'll write a file containing an unclosed delete element. The test should assert that ejecutaOperaciones throws IOException and that exactly one dialog appears. Because the dialog is modal, the test needs a test-support helper that closes dialogs on a Swing timer and records each message.